Across the codebase, Arrow's `Either.Left` is imported under the alias `ErrorResult`. That hides the real type and reads inconsistently next to `Either.Right`, which is used under its own name. Every use should refer to `Left` by its real name, so the code reads plainly and matches Arrow's documentation.

In this file the optimistic favorite toggle runs `container.toggleStoreFavorite.run(store.toStore())`. It then checks `result is ErrorResult`, and on failure it reduces with `reduceToggleFavoriteFailure` and posts `ToggleFavoriteFailed`. `ErrorResult` is only an import alias for `arrow.core.Either.Left`. Many other files use the same alias for `is` checks and for building failures, usually next to `Right` imported under its real name. The alias adds nothing, and the asymmetry with `Right` is confusing. Keeping the alias and adding a matching one for `Right` would only add more indirection.

The plan is to import `Left` directly and replace every `ErrorResult` reference, both `is` checks and constructor calls, one file at a time, including files not covered here. Behaviour must not change, because the alias and `Left` are the same type. I need to check whether any file already refers to `Left` some other way or imports a different `Left`, since that would clash. Existing tests of the failure path, such as the toggle failure side effect, should still pass without edits.